The comment detail screen no longer builds against the current discussion model and density helper. Please bring it in line so it compiles and behaves as before: the like icon and colour reflect the discussion's like state, the like/cancel-like analytics event fires correctly, and each reply line shows the author's name with the reply text, padded 10 dp above.

Right now this view holder reads `liked` in two places: `discussion.liked` to pick between "cancel_like_discussion" and "like_discussion" when logging, and `item.liked` to choose the small like drawable and blue colour in the like text. It also builds each reply line from `item.content` and pads it with `DensityUtils.dpToPx(getContext(), 10f)`. The model it binds to probably now exposes the like state as `read` and the reply text as `title`. The density helper is also being reshaped across the project, with call sites moving to different names and signatures, so the two-argument `dpToPx` I call here probably no longer exists in this form.

I'm making the smallest edit that keeps the screen working: swap `liked` for `read` in both branches, `content` for `title` in the reply text, and call `DensityUtils.dp(getContext(), 10f)` for the padding. I'm not changing the event names, the `sortOrder` like count or the colours. I still need to check that `dp` returns pixels for a dp input, as the comment says. A test should pin down that a liked discussion logs "cancel_like_discussion" and shows the like drawable, that an unliked one logs "like_discussion", and that a reply renders as "name: text".